Tapping the feedback e-mail button crashes the app on a device with no installed app that can handle the e-mail intent. The app should stay open and tell the user, as the imprint screen already does in the same situation.

In FeedbackPresenter, the feedback action builds a ShareCompat intent of type "message/rfc822" and passes builder.intent straight to activity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing accepts the intent. Nothing catches that exception, so the crash is expected on devices without a mail client. I could check resolveActivity before launching, but that needs package-visibility handling and still races with the real launch. Catching ActivityNotFoundException around the call is simpler and matches the imprint screen. In the catch I show a snackbar through SnackbarUtility.showMessage with R.string.intent_error_text, so both screens give the same message.

For the test, in MoreScreensTest I turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I open the feedback screen, click feedback_email_button, and assert through TestUser that the error message is shown.